When an SOS press ends before the hold finishes, the progress indicator should animate back to zero. At present it never resets, and this file does not compile because `MutableState2` has no import. The press should be cancelled and the progress reset as the user expects.

In `SosRegistrationCoroutine.run`, when `currentProgress < 1f` the code cancels the pending `sosCoroutine` job. It then launches a coroutine that only constructs `ProgressFloatEmitter(progressState)`. Nothing invokes the emitter, so the work that resets the progress never runs. The indicator probably stays wherever the press left it. Separately, the constructor types `sosCoroutine` as `MutableState2<Job?>`, but the file never brings that name into scope. I'll add an import of `androidx.compose.runtime.MutableState` aliased as `MutableState2`, the same way another file aliases it, rather than renaming the type across the signature.

The fix is to call `.run()` on the emitter inside the launched coroutine so its suspend body executes. It stays inside `coroutineScope.launch`, so it can still go on after the cancelled job. The `currentProgress >= 1f` path stays as it is. Callers that build this class through `SosPressHandler` should probably still be checked to confirm they pass a `MutableState`. A test should release the press below full progress and assert that the pending job is cancelled and the progress is driven back.